The subscription screen still depends on a project-specific base activity and on helpers with unclear names: a toolbar API with non-standard methods, an analytics task of unclear name, and an unclear method on the back-press dispatcher. This makes the screen hard to read and keeps it from running on plain AppCompat, which the premium screen is moving to as well. The screen should run on the standard activity and toolbar APIs, fire the same "view" event, and route its toolbar arrow, bottom button and four plan cards through the shared subscription click handling, so that all entry points behave consistently.

Today `SubscriptionActivity` extends `BaseActivity` and drives its toolbar through `setToolbarActionBar`, `getToolbarActionBar().hideTitle()` and `setHomeAsUpEnabled`. In `onCreate` it starts a thread running `com.facebook.appevents.a("view", 4)`, loads a rewarded ad with `RewardedAdManager.getInstance().load(this)`, and registers `E_2(this, 9)` through a dispatcher method simply called `a`. The toolbar arrow is an inline lambda that calls `onBackPressed()` on the dispatcher. Each plan card and the bottom button is a lambda that calls `queryProductDetails` with a hard-coded product id. What these unclear names mean is not obvious from the call sites, and the base class is what keeps the screen off standard AppCompat.

I am switching the superclass to `AppCompatActivity` and using the matching standard calls: `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The title colour stays as it is. Back handling becomes `addCallback(this, new E_2(this, 9))`, so the callback is still tied to the activity's lifecycle. I am keeping `E_2` because I only want to change how it is registered. What it does on back still needs a look. The analytics thread keeps the same `"view"` and `4` arguments but runs a clearly named `AppEventTask`. `BillingUpdateListener` moves its `"sale"` and `"cancel"` events to the same task, so all three events go through one class. The rewarded ad load becomes `loadAd(this)`. I need to confirm that `RewardedAdManager` exposes that name and that any other callers of `load` are updated.

For clicks, `SubscriptionClickListener` already holds the activity and switches on an action code. Its case 0 is being moved to `getOnBackPressedDispatcher().onBackPressed()`. I could have kept the inline lambdas and only renamed things. However, duplicating the product ids in the activity while the listener has its own switch invites drift, so I am pointing the arrow at code 0, the bottom button at 3, weekly at 4, monthly at 5, annual at 1 and lifetime at 2. The arrow still goes through the dispatcher, so registered back callbacks handle it exactly like a system back. That behaviour matters and must not change.

One behavioural edge worth stating plainly: the bottom button used to query `"biblia_premiun"`. The listener's code 3 appears to be the restore path, which has an 8000 ms timeout and a `touched` flag, and the new comment says the button restores purchases. So this is probably an intended change in what that button does, not just a rename. I also have to check that codes 1, 2, 4 and 5 request the same plans the lambdas did: annual, lifetime, weekly and monthly. If the mapping is off, a user taps one plan and is charged for another.

Other places move with this. `TrialOfferClickListener` reads `SubscriptionActivity.unusedFlag`, but the field that exists is `DEBUG`, so it needs to read that instead. `PremiumActivity` drops `BaseActivity` for the same reason. Anything else that casts this screen to `BaseActivity`, or calls the old toolbar helpers on it, still needs checking. After that, the import of `BaseActivity` can go.

A test should launch the screen and check three things: the title is hidden, the up arrow is shown, and tapping the arrow runs the registered back callback rather than finishing directly. It should also tap each plan card and check which product or base plan is requested, and check that the bottom button starts the restore flow. Finally, it should confirm that the `"view"` event is sent once per `onCreate`.